On the TianTao page, tapping the search bar or the message icon in the top bar does nothing. Elsewhere in the app, these open goods search and the user's messages. This page should behave the same way, so users aren't left with dead controls.

TTFragment's onClick already receives the top bar's taps through the binding. It only handles ivBack (which finishes the activity), ivClassify (which toggles llFiltrateContent between VISIBLE and GONE), and llFiltrateContent itself (which hides the panel). Taps on llSearch and llMessage fall through the `when` with no branch, so they go nowhere. The fix belongs in this same `when`. I'll add an llSearch branch that calls AppRouter.openSearch with a SearchConfigParam for SearchType.goodsType(), because this is a goods page. I'll add an llMessage branch that calls AppRouter.openUserMessage(). Going through AppRouter keeps navigation consistent with the other pages. Inlining intents would skip the routing layer. The doc comment on onClick needs updating to list search and messages as well.

For the test, I'll extend TTActivityTest. It will open the page via AppRouter.INSTANCE.openTianTao() and click llSearch, then assert with AppTesting.started that SearchActivity launched. Then it will click llMessage and assert that UserMessageActivity launched. I'll still need to check that AppTesting.started checks the most recently started activity and not just any earlier one.